When the app needs the microphone or camera for the first time, such as when accepting an incoming call or taking a photo for a contact, the system permission prompt never appears. Users should get the normal system prompt whenever Android still allows asking, and be sent to settings only otherwise.

The callers request a permission only when shouldShowRequestPermissionRationale returns true. That method returns false both when the permission has never been requested and when the user has refused it for good. So on a first use the request is skipped and the user ends up in the settings branch, which is probably why first-time callers cannot simply accept. The system API alone cannot tell those two cases apart, so I keep a per-permission "asked" flag in the default SharedPreferences. I put this in a static helper in App so IncomingCallActivity and ContactPickerActivity share one rule instead of each keeping its own bookkeeping.

The helper may ask when the rationale is shown or the flag is unset. It then sets the flag, since returning true means the caller will ask. Callers must check checkSelfPermission first, because the helper marks the permission as asked on every call. A permission revoked later in settings, with no rationale, goes to the settings route. Clearing app data resets the flag. A test should check three things: the first call returns true; a later call without a rationale returns false; any call where the rationale is shown returns true.